The player view controller that bridges Flutter to the video SDK is hard to read and easy to break. Play modes, pause and resume states, the renderer's camera type and the "no port" value are all bare numbers such as 0, 1, 2 and -1. Local names like M_AVSTREAM, i, i2 and layoutParams2 say nothing, and there are redundant casts and `!= true` tests. I want the file cleaned up so each value states its meaning, with live view, replay, local-file playback, audio and layout all behaving exactly as they do now.

The controller passes SDK meanings around as raw integers. In onEventReceived, a live frame (msg code 16) is forwarded only when `avPlayer.playMode != 0` is false, and any other code is forwarded only when `playMode != 1` is false. dispose branches on `getPlayMode() == 0`. initPlayer is called with 0 for live and 1 for replay. sendReplayPause and the local-file pause and resume call PlayerSetPlayState with 2 and 1. The renderer gets `setInitType(-1)` in two places, and its avHandle is reset to 0 on stop. None of these numbers explains itself, so a reader has to check the SDK to know that 0 means realtime stream and 2 means pause.

I plan to replace each of these with the named constant the SDK already uses for that meaning: play mode on AVPlaySDK, play state on AVPlaySDK, camera type on the SDK's constants class, and the invalid-port value for the avHandle reset. I'll pick names rather than adding local constants in this class, because the values belong to the SDK and the gesture view is making the same kind of change for its gType checks. Before I commit I need to confirm that each constant has exactly the value it replaces. That matters most for the avHandle reset: if the invalid-port value is not 0, the renderer could act differently after a stop. I'll leave the literal 16 in the switch, since I have nothing to replace it with yet. The sendReplayPause comment currently spells out "2 pauses and 1 plays". Once the code names the states, that sentence is redundant, so I'll shorten it.

The second part is naming and noise. M_AVSTREAM is a local that looks like a constant, so it becomes msgCode. The capture result i becomes captureRes, the total-time i and startTask's i2 become totalTime, layoutParams2 becomes layoutParams, and PLayLocalFile becomes localFile. I'll drop the `(String)` casts on call.argument, since its return type is already inferred. I'll also drop the `(long)` casts on ports passed to AudioEcoPlayer and on the renderer's avHandle, turn `!= true` into `!`, fix the stray space in `call. argument`, and use Arrays.copyOfRange instead of the fully qualified name. That last one needs Arrays to be imported; I'll check for an existing import before relying on it.

The edge case I care about is overload resolution. Removing an explicit `(long)` cast is only neutral if InitAudioEcoPlayer and AudioPlayerPlay have no int overload. If they do, the call would quietly switch to a different method. I'll look at AudioEcoPlayer's signatures first. Assigning an int port to the long avHandle widens implicitly, so that one is fine. Dropping `(String)` on a generic argument call keeps the same runtime ClassCastException if Dart sends something else, so that behaviour does not move.

Nothing outside this file should need to change because of the renames, since they are all locals or private parameters. The gesture view changes alongside it, swapping its gType literal 5 for the renderer's named type, and its comments are updated the same way.

A test should pin down the behaviour that must not move. With playMode set to realtime, live frames from the matching addr or addr:port reach onAllStream and replay frames do not, and the reverse holds with playMode set to file. Paused replay and local-file playback must pass the same state values to PlayerSetPlayState as before. Stopping must leave the renderer's avHandle at the value it had before. Audio init and play must still reach the long-port methods.